The provider classes, WearOSLandingProducerFactory among them, implement an interface named _appendShort, whose meaning is unclear. They should declare themselves as standard dagger.internal.Factory implementations instead. That makes their role in dependency injection obvious and lets them plug in wherever Dagger expects a Factory.

WearOSLandingProducerFactory implements _appendShort. Its get() override, marked "// o._appendShort", just delegates to createProducer(). The no-arg createProducer() builds the producer from fragmentProvider.get() and viewModelProvider. So the class already behaves like a Dagger factory, but its declared supertype hides that. Many sibling classes in package o follow the same pattern, including NeededLibraryProvider, ExtractorProvider, ManagedComponentProvider, CustomTabUtils and ShareDialogPostIdFactory. They all need the same switch, so it makes sense to do it everywhere in one pass rather than leave a mix.

I import dagger.internal.Factory and write "implements Factory" here, matching most siblings. A few of them use the fully qualified name instead. I also update the @Override comment. The body of get() stays as it is, so behaviour should not change, and it keeps returning Object. After the switch, I still need to check whether _appendShort is referenced anywhere else. A compile of the Dagger graph should confirm that each class resolves as a Factory and still returns the same instance types.